The bow logic still refers to the arrow item's numeric id as `itemId`, and it still builds its projectile from the old `EntityArrow` type. Elsewhere in the code base the item id member and the arrow entity class have been renamed, so the bow no longer lines up with the rest of the project. The bow's handling needs to use the current names. Drawing, firing and arrow consumption should behave exactly as they do today.

Right now `onItemRightClick` starts drawing only if the player is in creative mode or `hasItem(Item.arrow.itemId)` is true. `onPlayerStoppedUsing` runs the same check. It then creates an `EntityArrow` with speed `f * 2.0F`, marks it critical only when `f == 1.0F`, damages the bow by 1, plays "random.bow" and calls `consumeInventoryItem(Item.arrow.itemId)`. The arrow is spawned only when `!world.isRemote`. The item's id member is now `id`, and the arrow entity is now `Arrow`, so all three id lookups and the constructor call need the new names. I could add an alias or a shim that keeps `itemId` alive, but that would keep two names for one thing. A plain rename is cleaner, because nothing about the logic changes.

This is part of a wider rename. The player class, for example, now calls `getItemUseAction` where it used to call `getUseAction`, although it still reads `itemInUse.itemId` on the stack. So the rename applies to `Item` and not to `ItemStack`, and I leave stack-side ids alone here. Other call sites of `Item.arrow.itemId` and `EntityArrow` probably exist and still need a look. A test should pin down the existing behaviour. With no arrows outside creative mode, drawing should not start. A full draw should produce a critical arrow. One arrow should be consumed per shot, and the server side alone should spawn the projectile.